The video-sending screen is hard to read and maintain because its reactive chains use short, unclear names: an `rx.b_2` type and one-letter operators such as `.a(...)`, `.b(...)` and `.d(...)`. The same letter stands for different operations in different spots, so nobody can tell at a glance which thread work runs on or where a subscription begins. I want this screen written against the standard RxJava 1 names, matching the cleanup happening across the other activities. The behaviour must stay exactly as it is: the same click throttling, background encoding, main-thread delivery and requests.

The send-video activity builds several RxJava chains. One wires the send button through `clicks(sendButton)`. One Base64-encodes the video by starting from `AppConstants.PLACEHOLDER` and mapping it on the io scheduler. The rest post to `schwebappapi.ashx`, `HY_ExhortHandler.ashx` and `StaticHomeSch.ashx`. Every one of these is written with unclear single-letter methods for the operators, and the encoding chain also starts from a static call on `b_2`. That makes the code hard to review, and it no longer lines up with the shared base class. `BaseActivity` is moving to real types, so `clicks` now returns `Observable<Void>` and `subscriptions` is a `CompositeSubscription`.

The core problem is that the letters are overloaded. `.b(...)` appears as the static factory on `b_2` and as the scheduler hop with `Schedulers.io()`. It is also the terminal call that takes a subscriber. `.a(...)` means observe-on when it takes `AndroidSchedulers.mainThread()`, but it means compose when it takes `RxSchedulers.applySchedulers()`. `.d(...)` takes a `Func1`, so it is a map. A search-and-replace by letter would be wrong, so I have to choose each name from its argument. A value becomes `just`, a `Scheduler` in mid-chain becomes `subscribeOn`, a main-thread scheduler after the work becomes `observeOn`, a transformer becomes `compose`, and a subscriber becomes `subscribe`. The import moves from `rx.b_2` to `rx.Observable`.

I am keeping each chain's structure as it is. That means the same operator order, the same io-then-main threading, and the same `addSubscription` and `subscriptions.add` registrations. Reshaping the chains at the same time would mix a rename with a behaviour change. The overrides inside the `DefaultSubscriber` instances are still named `a(...)` in this file. Another activity already overrides `onNext` on `DefaultSubscriber`. I will check which callback names `DefaultSubscriber` actually declares, so these overrides are really invoked and are not left as unused methods. The `ActionSubscriber` body also needs the same check.

Other files need matching work. `RxSchedulers.applySchedulers()` must return a `Transformer` that is usable with `compose`. `requestWithBaseUrl` and `appComponent.request` must return `Observable<String>`. If any of those still use the old names, this file will not compile. `AllSendPicActivity`, `SimpleTrvActivity` and `BaseActivity` are being converted in the same way.

A test mainly needs a clean build, because a wrong mapping usually fails to type-check. Behaviour still deserves checks. A double-tap on send within the throttle window in `clicks` should fire only once. Video encoding must run off the main thread, and its result or the `FileNotFoundException`/`IOException` path must arrive on the main thread. Each request should deliver its parsed response, for example the output of `ResponseParser.parse`, to the screen's handler just as it did before.